The generated flat-buffer parser and model classes call Jackson's JsonParser, whose methods throw the checked IOException, yet their parse entry points don't declare it. The code doesn't compile. Every parse and deserialize entry point should let IOException propagate to callers so the sources build.

The static parse method in StoryAttachmentTargetParsers$PagesPlatformLeadGenInfoFragmentParser reads tokens straight from a Jackson JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren on anything else. Jackson declares IOException on skipChildren, and this signature neither catches nor declares it, so the compiler rejects it. The same gap probably runs through the sibling parsers and through the model methods that delegate to them, whether named a, deserialize, parseJson or fromJson. Once a parser throws, each delegating model has to declare it too.

I could wrap each call in try/catch and rethrow unchecked. That would hide real read failures and add noise to dozens of generated-style files. Declaring throws IOException and importing java.io.IOException keeps the parsing logic untouched. Overrides like deserialize may need their base signatures checked for compatibility. A compile of the whole set is the real test, and a malformed-input case should surface as IOException.